On a company's detail page, tapping "View all" on the store tab opens the store product list, but the list does not know which company it came from. It shows neither that company's name as its title nor only that company's products. Users expect "View all" to list just that company's store products, titled with the company name, until the list's filters load and their titles replace it.

The store tab fragment, CompanyStoreNewFragment, starts StoreProductListByCompanyActivity with a bare Intent. It passes no extras at all. The list screen therefore has nothing to filter by and nothing to use as a title. The parent activity already holds companyId and companyData, so the fix is to forward them. I'll pass "company_id" from parentActivity.companyId and "companyName" from parentActivity.companyData?.name. companyData may be null if the details haven't loaded yet. In that case the name extra is null, and the list screen's handling of a missing title still needs a look. I'm not adding a new route or a shared holder. The intent extras are the narrowest change, and the key names have to match whatever the list activity reads, which I should confirm.

In CompanyJobsTest I'll add a test that follows the existing pattern: knownUser, sunriseFromTheDirectory, then tap btnCompanyStoreViewAll. It should assert that the opened intent carries "Sunrise Ceramics" as companyName. It should also check that "Terracotta Floor Tile" appears and "Sandstone Floor Tile" does not, which proves the list is filtered to that company.